The app-state listener and the code around it refer to types and methods with unclear short names, such as dww, my.a, ni, nj and na. Calls like b(), d(), f() and a() say nothing about what they do. This makes the lifecycle-to-stream wiring hard to read and review, and hard to build against the libraries the project actually uses. I want the listener, and the application that subscribes to it, written against the standard RxJava and AndroidX lifecycle APIs under their real names. Behaviour must stay the same: the same events, in the same order, with the same logging.

Today AppStateListener implements an interface called na. It holds a lazily created dww<my.a>, and its four callbacks carry @ni(a = my.a.ON_…) annotations. Each callback logs, pushes its event with b(...), and then logs the current state read through nj.a().getLifecycle().a(). From how these are used, I read them as a publish subject (created by f(), fed by b(), subscribed to by d()), the lifecycle event and state enums, the lifecycle-event annotation, and the process lifecycle owner. That reading is probably right, because ViewMoteApplication registers the listener through nj.a().getLifecycle().a(...) and subscribes a don<my.a> consumer that switches on ON_CREATE and the other event constants.

The fix is to name these things as they are. I use PublishSubject<Lifecycle.Event>, with PublishSubject.create() in the lazy getter and onNext in each callback. The class implements LifecycleObserver, and the callbacks use @OnLifecycleEvent(Lifecycle.Event.…). The state is read with ProcessLifecycleOwner.get().getLifecycle().getCurrentState() into a Lifecycle.State. I could wrap the unclear types behind small adapters, but that keeps two vocabularies alive. Switching to the library types directly leaves less to maintain. I keep the lazy single-instance getter as it is, because the Javadoc depends on the callbacks and the application sharing one subject.

The same renaming has to happen in ViewMoteApplication. There, getAppStateListener now returns PublishSubject<Lifecycle.Event>. Registration uses addObserver, and subscription uses subscribe(appStateConsumer). The consumers become io.reactivex.functions.Consumer, the disposables become CompositeDisposable, and the base class becomes MultiDexApplication. Other files, including BaseActivity and a Kotlin file with Rx imports, need matching import changes. Any caller of getAppStateListener must accept the new return type, and those callers still need a look. The order inside each callback stays the same: log, then push, then log the current state. Subscribers therefore still get the event before the state lookup runs.

A test should check three things. First, repeated calls to getAppStateObserver return the same subject. Second, calling onAppCreate, onAppStart, onAppResume and onAppStop delivers ON_CREATE, ON_START, ON_RESUME and ON_STOP in that order to a subscriber. Third, once the listener is registered with the process lifecycle owner, a real lifecycle transition reaches appStateConsumer. It should also check that getAppStateListener returns null before onCreate has run.